The holiday list is moving off the legacy view model. Its state is now published as a Kotlin Flow, not LiveData, so the holiday list fragment no longer fits it. The fragment's event handling and its data-bound empty state both expect LiveData. The screen must keep working as it does today: fetch responses and other events are handled, and the empty-state view shows or hides with the list and keeps its click action.

Today `HolidayListFragment` observes `holidayListViewModel.state` directly on `viewLifecycleOwner` and peeks at the one-shot event. It also passes that same state into `HolidayListBindableState`, which the layout uses through data binding (`this.state = bindableState`). With `state` now a Flow, both uses break. I want to change the fragment and leave the view model and the bindable state's shape alone, so I bridge with `asLiveData()`. Collecting the flow with `repeatOnLifecycle` would be an alternative, but the existing `peek` handling and the bindable state both depend on LiveData semantics. If the flow is a StateFlow, each `asLiveData()` call makes its own collector, and each delivers the latest state to new observers the way the old LiveData did. That should keep event peeking and view recreation behaving the same, though I still need to check how the view model exposes the flow.

I am also dropping the binding variable. Instead I set `holidaysEmptyStateView.configuration` from `bindableState.emptyStateConfig` and observe `shouldShowEmptyState` to toggle `isVisible`. The observer uses `viewLifecycleOwner`, which already exists inside `onCreateView`, so it does not stack up across view recreation. The layout probably needs its `state` variable and bindings removed to match. The section fragment switches to `HolidayListViewModel` as well. A test should confirm that a fetch-success event still triggers its handling and that the empty-state view's visibility follows the state.